The event notification test, like the other service tests, reads the launcher badge count by scanning Robolectric's list of sent broadcasts. It does this while worker threads are still sending, which is not safe and can make the test flaky. The badge check should be reliable. Each test should also shut down the foreground service cleanly, so no work carries over into the next test.

Today EventNotificationTest has a lastBadge() helper. It streams shadowOf(host.app).getBroadcastIntents(), filters for the BADGE_COUNT_UPDATE action and takes the badge_count extra of the last match. The popup test waits with runUntil for popup() to be non-null, then asserts that lastBadge() is 2. Robolectric's list of sent broadcasts is not safe to read while the service's workers are appending to it. The test can therefore fail at random, or read a stale value. Host now registers a receiver on the main thread that stores the last badge count in a volatile badge field, starting at -1. I will use that field and drop lastBadge(). I could wrap the list read in a retry, but that only hides the race. The receiver only updates while the main looper runs, so the value is only up to date after the looper has run.

The waiting condition also changes. I will run until host.badge == 2 rather than until the popup exists. That pins down the count, and the popup assertions still hold afterwards, because popup() is read again and must still show number 2 and the text "Door". The @After method should send STOP_FOREGROUND_SERVICE before it stops the servers, so the workers do not keep polling dead servers or leak into the next test. PreviewWidgetTest gets the same teardown, and ForegroundServiceTest, LRMActivityTest and AppHost's dump move to host.badge in the same way.